The app-level data-manager component cannot inject the support message interactor. That interactor needs the config data manager, the ride data manager, the cab profile data manager and the report manager helper, and the component today builds no ride or cab profile manager. Support message screens need a working interactor, backed by shared app-wide instances.

AppComponent already exposes lazily built managers such as configDataManager, locationDataManager and homeContentManager, and AppDataManagerComponent hands them to generated injectors through Provider lambdas. SupportMessageInteractor cannot be injected yet because no ride data manager or cab profile data manager lives on AppComponent. I add lazy properties for them in AppComponent so each is built once, on first use, and then shared. Building them inside the injector would create a fresh instance per target.

TallanoRideDataManager needs an EventManager, so that has to become a lazy property too. I build it from the application, a false flag, and an EventManagerConfig made from configDataManager, networkModules, userAccountManager and a MqttTopicManagerImpl. The ride data manager is meant to be the only one and to serve both RideDataManager and TallanoRideDataManager. I still need to check that no other place builds its own EventManager or ride data manager, because two instances could diverge. CabProfileDataManager takes configDataManager, dataLayer and reportManagerHelper. On the AppDataManagerComponent side, I add an inject(SupportMessageInteractor) override that passes the four providers. A test should check that repeated access returns the same rideDataManager and eventManager, and that an injected interactor gets non-null members.